The file-existence helpers in DownloadUtils, `checkVideoFileIsEsit` and `checkVideoPicFileIsEsit`, have misspelled names. The same kind of typo shows up in names across other utility classes. The names should read correctly so callers can find and understand them, and the helpers' behaviour must not change.

Both helpers build a File from a fixed external-storage directory plus the given name and return whether it exists. One uses `getVideoFilePath()` and the other uses `getVideoPicFilePath()`. The only problem is the "Esit" spelling in the method names. I'm renaming them to `checkVideoFileIsExist` and `checkVideoPicFileIsExist`. Their bodies stay exactly as they are. I could keep the old names as deprecated wrappers, but these are internal app utilities. A straight rename keeps one name per helper, and the compiler will flag any caller I miss.

Every call site has to change. MineDownloadListAdapter calls the picture check when it loads thumbnails. Other callers of either method probably exist and still need a look. While I'm in the other utility files I'm fixing the same sort of typo: `canCelable`, `taday`, `isCircluar`, and `NormalUtils.checkFileIsEsit`. Since behaviour doesn't change, a clean build that finds no stale references is the main check. A test would only confirm that each helper still returns true for a file that exists and false for one that doesn't.